Centered text calls still build a wrapper object around the alignment value before passing it to the text composable. The text APIs are being moved to plain integer alignment and the platform TextStyle. Each such call site, the verification title included, needs to pass the alignment directly so it matches and keeps compiling.

In VerificationContent the title is drawn with TextViews.text, and the alignment slot gets `new TextAlignment(3)` while the other slots hold plain defaults and a 130042 bitmask. The same text composables elsewhere are moving to take the alignment as a bare int and to use the platform TextStyle instead of the project's own style types. A wrapper object in that slot then no longer fits the signature. So I pass 3 directly. That keeps the same alignment value and avoids a conversion shim that would only keep the old type alive. Here `titleStyle` is already a TextStyle taken from TextStyles.TITLE, so only the alignment argument needs to change.

The default mask of 130042 stays the same because the argument position is unchanged. Only its type changes. What I still need to check is whether this file imports TextAlignment. If it does, that import probably goes once nothing uses it. I also need to find any remaining `new TextAlignment(` calls across the project. A test should confirm that the verification title still renders centered.